Calling the game audio player's playAudio while something is already playing leaves the earlier MediaPlayer alive and the audio file it opened still open. Repeated calls (for example, changing background music) leak players and file descriptors. A new play should fully end the previous one and close its file.

As I read it, playAudio probably opens the audio file as a FileInputStream, hands its descriptor to a fresh MediaPlayer and keeps both in static state. A second call then overwrites those references without releasing the old player or closing the old stream. The old player keeps its resources, and the descriptor is only reclaimed whenever the garbage collector finalizes it, if ever.

Before setting up the new source, I want playAudio to stop and release the existing player and close the stream it kept. I could reset and reuse the same player instead, but ending it cleanly is simpler and matches what release already has to do. It is worth checking whether both paths can share one teardown step. A close that throws IOException should not stop the new track from starting. The first call, with no previous player, must also work. The test keeps a reference to the first player and its stream, plays the same file again, and asserts that the first player's shadow state is END and that the first stream's descriptor is no longer valid. The test has to reach that stream, so the field holding it needs to be visible to the test.